Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 28 and 32. A reader has to remember which release each number means, and the numbers are hard to search for or review. In the device-scanning screen this affects the BLE scan start/stop paths and a log message in stopScan. Every such check should name its release through the platform's version-code names, with exactly the same runtime behaviour on every device.

In this activity, scanLeDevice and the cleanup path below it choose between the BluetoothLeScanner API and the older startLeScan/stopLeScan calls using SDK_INT >= 21. stopScan also logs a message that mentions "< 23". All of these are magic numbers. Other places in the project do the same thing: status bar colour, WebView mixed content, letter spacing, Glide vs Universal Image Loader, receiver registration flags, and media permissions. So I am fixing this project-wide, not only in this file.

I want a purely mechanical change. I replace each integer with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, M for 23, KITKAT for 19, P for 28, S_V2 for 32. I keep every comparison operator exactly as it is, so >= stays >= and > stays >. For example, "> 32" becomes "> S_V2", not ">= TIRAMISU". Rewriting the bounds could look tidier, but it risks an off-by-one shift in which branch runs, and behaviour must not change here. The same rule covers @TargetApi annotations, which take the named constant too. In stopScan the number sits only inside a log string, so I change the text to name M. The log still prints literal text, because no check happens in that method. I leave the surrounding null checks on mBluetoothAdapter and getBluetoothLeScanner as they are.

The risk is a mismatched constant. To pin this down, I check that each constant's integer value equals the literal it replaces. After that, the code should compile and lint should run cleanly. Ideally a test exercises scanLeDevice(true/false) on a Lollipop-or-later setup and confirms the BluetoothLeScanner path is still taken.